The event parcelable `cOm5` still extends the `safeparcel` base class and writes through `SafeParcelWriter`, while its sibling parcelables are being moved onto the shared `const_` base class and writer. Its params field is typed as `com9`, not the parcelable event-parameter bundle, `EventBundle`. I want this class on the same base and writer as the rest, with its params typed as `EventBundle`. The parcel layout must not change: same field ids, same null handling. Otherwise parcels written and read across these classes will drift apart.

Today `cOm5` extends `AbstractSafeParcelable`. Its `writeToParcel` opens an object header and then writes fields in order: the name as a string at id 2, the params as a nested parcelable at id 3, the origin as a string at id 4, and the timestamp as a long at id 5. It then closes the header. Every nullable write passes `false` for writeNull. The comment says the ids must match what `CREATOR` (`lPt1`) reads.

The other parcelables here (`PacketInfo`, `EventBundle`) are switching from the `safeparcel` types to `const_.com5` and `const_.COM2`. Classes that already named `COM2` by full path are moving it from `parcel` to `const_`. So I will move this class the same way. From those files the mapping is clear: `throw__2` begins the header, `throw__13` writes a string, `throw__9` writes a nested parcelable, `throw__6` writes a long, and `throw__3` finishes the header. I will use imports rather than the fully qualified style seen in `coM4`, because this file already imports its helpers.

The params field and the four-argument constructor change from `com9` to `EventBundle`. `EventBundle` extends `com5`, so `throw__9` should accept it as a nested parcelable. Whether `lPt1` and the other constructor also refer to `com9` still needs a look, because the reader has to build the same type.

Ids 2 to 5, the write order and the `false` flags stay exactly as they are. A test should round-trip a `cOm5` through a `Parcel` and `CREATOR`, with and without a null origin and null params. It should check that every field comes back unchanged, and that an omitted field reads back as the reader's default.